The activity-scope holder keeps its seven provider fields typed as the project's own InstanceProvider. Other code is moving to the standard javax.inject provider interface. The holder should expose the standard type so that consumers and bindings in other files can take its providers without casting or adapting them.

ComponentHolder2 declares seven provider fields as InstanceProvider: secondProvider, executorProvider, firstProvider, the public thirdProvider, and fourthProvider through sixthProvider. Other classes that take these providers are being retyped to javax.inject.Provider. Examples are the SuggestedActionsOverlayController constructor, the YouTubeMiscUtils helpers and the AppStartupObserver fields. If this holder keeps the custom type, the types no longer line up at the handoff points. So I retype the fields and add the import. I leave visibility, names and the activityComponent field as they are. The fields stay raw and untyped, the same as the surrounding code.

What still needs a look is the constructor that assigns these fields. It probably builds concrete provider objects, and I need to confirm they implement Provider, or adapt them there. I should also search for callers that cast the public thirdProvider back to InstanceProvider. A compile of the module is the main check. A small test could confirm that each field's get() still returns the expected instance.